In BearTrainItem.findTrack, the loop variable is called "offset", but it holds an absolute block position inside the search box, not an offset from the clicked block. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

findTrack walks every position in a box around the clicked block. The box runs from clicked.m_7918_(-1, -2, -1) to clicked.m_7918_(1, 1, 1). For each position it checks whether the block state there is ModBlocks.BEAR_TRACK, and if so it returns an immutable copy through m_7949_. If nothing matches it returns null. The loop variable is named "offset", but what m_121940_ yields are concrete world positions, and the real offsets are the arguments passed to m_7918_. Anyone reading the body could think the value needs adding to clicked before the lookup, which it does not.

I am renaming it to "spot", which matches the method comment's wording about "the clicked spot". The variable is local, so its three uses inside the method are all that change, and nothing outside the method refers to it. The immutable copy stays, because the iterator probably reuses a mutable position. No behaviour changes. A test that places a track two blocks below the click and expects that position back should pass as before.